The login flow pager reuses the same page fragment objects whenever a page is created again, for example after the pager drops a page or the screen is recreated. This can crash or leave pages broken. Each page should be a fresh fragment, and the login page should still receive the payload.

Right now `createFragment` hands back whatever already sits in `listFragment[position]`. A `FragmentStateAdapter` expects a new fragment every time it asks, because it manages and restores those fragments itself. Giving it an instance that was already added, or one it has already torn down, is probably what breaks the pager. The fix is to build the fragment inside `createFragment`. Position 0 gets a `RegisterContainerFragment` and any other position gets `LoginContainerFragment.newInstance(payload)`, which matches the fixed page order described in the class comment. For that, `payload` has to become a stored property instead of a bare constructor parameter.

I still want `listFragment` to point at the live pages, since other code in the adapter probably reads it, so I write each new fragment back into its slot. That only works if `listFragment` is mutable and already has both slots filled when the adapter is built. I need to check how it is initialised, and whether eagerly built instances there are now wasted. A test should show that two calls for the same position return different instances, that position 1 carries the payload arguments, and that the list holds the most recent fragment.